Every dialog show call that also reports to VdsAgent wraps the dialog in a redundant `(DialogFragment)` cast and imports `DialogFragment` only for that cast. This clutters the activities and presenters and makes the reporting lines harder to read. Drop the casts and the unused imports without changing what is shown or reported.

In this activity, the photo-select dialog and the nickname edit dialog are each shown with `show(supportFragmentManager, tag)`. Each is then reported through `VdsAgent.showDialogFragment((DialogFragment) dialog, supportFragmentManager, tag)`. The same first argument is already passed to `show(FragmentManager, String)`, so it is probably a `DialogFragment` subclass and the cast does nothing. I still need to check each dialog's declared type. If one is typed as an interface or a supertype, removing the cast would break compilation. Once both casts are gone, the `android.support.v4.app.DialogFragment` import is unused, so it goes too.

I'm dropping the cast rather than wrapping show-and-report in a helper. A helper would be a bigger change than this cleanup needs. The same pattern repeats in the presenter, calendar, permissions, launch and take-look screens, so I'll apply it there as well. In the launch screen I'll also rename the unclear local `ng` to `fragmentManager`. Behaviour stays the same: same dialog, same manager, same tag, same order. No new test is needed beyond the project still compiling.